The recommend capsule view in the player no longer lines up with the shared libraries it depends on. The config manager, string utilities, capsule protocol, song play-info loader, response model and user environment helper have all moved to new names or packages. The view still calls the old ones, so it fails to build, and it drifts from neighbouring player code that has already switched. I want the view to use the current APIs everywhere. What users see must not change: the same recommendations are shown, the same edit page opens, the same status updates are sent, and the same name is displayed.

Today the capsule view reads the edit-page address through `ConfigManager.getInstance()`, imported from the `config` package, and checks it with `StringUtils.isEmpty`. It takes recommendation entries from `response.recommendInfos`. It changes status through `NPlayerRecommendCapsuleProtocol.changeRecommendStatus`, and it looks up the AI cover id through `SongPlayInfoLoader().loadInfos(...)` followed by `cylevelSongInfo?.ugcId`. It reads the user's real name through `CommonEnvManager.getUserRealName()`. Those are the older entry points. Other player code, such as the playlist popup, already goes through `ConfigManager2`, so the shared layers have probably been renamed and this file was left behind.

This is a straight migration, with no behaviour change intended. I swap the imports for `StringUtils2` and `app.realtime.ConfigManager2`, and I read entries from `response.data`. I call `changeStatus(mixId, 1)`, keeping the same arguments. I use `fetchPlayInfoMap` and read `vmSongInfo?.ugcId` from the map, still keyed by the mix id as a string. I use `getUserRealName9()`. The reason for that last name is unclear to me, so before relying on it I want to confirm it returns the same real-name value and not some variant. I will not add adapters or keep the old names alive beside the new ones. That would hide the mismatch instead of fixing it, and the rest of the player is already moving to the new names.

The surrounding logic stays exactly as it is, and I need to keep it that way while editing. The recommend response still passes only when `status == 1`, and only entries where `hasContent()` is true survive the filter. Anything else, including an empty list, still ends up as an empty result, and the comment says that leaves both the cache and the view untouched. The edit click still returns false when `mixId <= 0L`. An empty configured URL still falls back to the built-in address. A status change is still only sent when `requestSubscription?.isUnsubscribed != false`, so repeated clicks do not fire parallel requests. The name lookup still falls back from real name to nickname to a fixed string. Because `vmSongInfo` sits behind a safe call, a missing entry still gives a null ugc id.

Beyond this file, I need to check a few things. The new response type must expose `data` as a nullable list of the same capsule info type, so that `hasContent()` still resolves. `changeStatus` must return the same kind of observable, so the io and main-thread scheduling still compiles. `fetchPlayInfoMap` must stay blocking, since `openVkg` runs it on the io scheduler. The config key `KGConfigKeys.recommendCapsuleEditUrl` stays as it is here. The popup's key moves to `favToastDurationMs`, though, so keys may be under renaming too and I should confirm this one still exists.

A test should pin the behaviour the renames could quietly break. A response with status other than 1, or with only empty entries, must leave the view and cache unchanged. An empty config value must give the fallback URL. The ugc id must be found by the string form of the mix id. A blank real name must fall back to the nickname.